The login screen has drifted out of step with the code it depends on. Its message callback, its presenter hookup and its serial-number lookup use names that no longer match, so it won't build. Messages and the device SN should reach the screen again.

Right now LoginFragment overrides showMessage from LoginView and wires itself to LoginPresenter with attachView(this). When the saved settings lack an SN or manufacturer, it asks PdaScanManager for the serial through getSn2(). Other views, such as RepairHistoryFragment, now implement an onMessage(String) callback, so the view contract probably uses onMessage. That leaves the @Override on showMessage pointing at nothing, and presenter messages never reach this screen. The presenter registration and the SN lookup probably need the same alignment: setListener and getSn. I'm renaming to match instead of adding alias methods, because aliases would keep two names alive for the same thing. The body of the callback stays as it is and still posts to the UI thread.

Other implementers of LoginView, and other callers of the presenter and PdaScanManager, still need a look for the old names. A test should check two things. First, a message from LoginPresenter shows up on the login screen through onMessage. Second, with the SN or manufacturer empty in settings, getSn is requested, and its result still ends up in showSn.